The "see more" toggle under a video's description in the video detail screen shows up or stays hidden incorrectly. It should appear only when the description is actually truncated. Separately, a timer keeps running after the screen is stopped, and it should stop along with the player.

Right now isDescriptionEllipsized compares tvDescriptionAndTags.layout's text with model.description and treats any mismatch as ellipsized. At bind time the layout is usually null or still holds old text, so the empty-string fallback or stale text reads as "ellipsized" for any non-empty description. When the layout does exist, the description with tags may never match model.description exactly. Text comparison is the wrong signal. I'll post a runnable to the view so it runs after layout and decide from the Layout itself: ellipsized when lineCount exceeds maxLines or the last line has a non-zero getEllipsisCount. A null layout or zero lines counts as not ellipsized. Inside the post I call updateExpandDescriptionToggleVisibility again, and I keep the immediate call so the toggle has a state before the post runs. Toggling expansion probably changes maxLines, so the posted check reads the current value.

In onStop I'll call cancelTimer before releasing exoPlayer so the timer can't fire against a released player. I still need to check that cancelTimer is safe when no timer is running. A test should cover a short description (no toggle), a long one (toggle shown), and that the timer is cancelled after stop.